The IronSource ad routing code picks interstitial, banner or rewarded behaviour by switching on bare integers 1, 2, 3 and 4. The same numbers are repeated across the availability, show, hide, update, bid and load paths and in the banner and interstitial classes. Nearby comments even disagree on what psAdType 4 means: some call it "native", but it is really the Flutter banner. I want these ad types to have shared, meaningful names, so the routing can be read and changed without decoding numbers. Behaviour must stay exactly the same.

Today every dispatch method in PSIronSourceAds except the hide path switches on the mediation ad type with case 1, 2 and 3, and explains each with a trailing comment (interstitial, banner, rewarded video). Inside the banner branch of the show, hide, bid and load paths there is a second check, psAdType != 4, which skips one kind of banner. The comments call that value the "native ad type", but the banner class sends psAdType 4 to IRONSOURCE_BANNER_PLACEMENT_FLUTTER, so it is the Flutter banner. The numbers carry the meaning, and the comments are the only key to them, and one of those comments is wrong.

So the real problem is readability and drift. Two separate numbering schemes share small integers: mediation ad types (1 interstitial, 2 banner, 3 rewarded) and PS ad types, where 3 also means rewarded and 4 means the Flutter banner. A reader cannot tell from "3" which scheme is meant. PSIronSourceInterstitials makes this worse: it compares getPsAdType() == 3 to grant a video reward for the rewarded backfill, and it calls getBids(1) although it already has IRONSOURCE_AD_TYPE_INTERSTITIAL for that value.

I will give each value a named constant in PSAds, the shared ads entry point, with one family for mediation ad types and one for PS ad types. Then every IronSource class refers to the same names. I am not moving to a Java enum. getMediationAdType(), getPsAdType() and methods such as loadMediationAdType(int, int) all trade in ints, and switching them to an enum would ripple through callers well beyond this class. Constants that are private to each file would keep the duplication I want to remove. The constants have to be static final ints with compile-time values, or they cannot be used as case labels. Their values must match the current literals exactly, so the routing does not shift.

The edge cases are mostly about keeping the two schemes apart. The banner branch has to compare psAdType, not the mediation type, against the Flutter banner constant. isPlacementAvailable still reports banners as available without asking the banner class. The default branches still return false, or do nothing, for unknown values. In the interstitial close handler, the rewarded check should use the PS rewarded constant and not the mediation one, even if the two happen to hold the same number. I will also fix the banner-case comments to say the Flutter banner is excluded. The comment inside showPlacement that still says "native" for psAdType 4 should probably be brought in line too.

The other places that need the same treatment are PSIronSourceBanners.updateAdUnit, which checks for psAdType 4, and the two spots in PSIronSourceInterstitials. Any remaining literal ad-type checks in the rewarded-video class or in PSAds callers still need a look, so the naming ends up consistent.

Behaviour should not change, so tests should pin down the existing routing. loadMediationAdType with each mediation type should reach the matching class. With the banner type and the Flutter psAdType it should return false without calling PSIronSourceBanners.getBids. isPlacementAvailable should return true for banners and false for an unknown type. Hiding or showing a Flutter-banner ad unit should return false. Closing an interstitial unit whose psAdType is rewarded should still grant the video reward. A small check that the constants hold 1, 2, 3 and 4 would also guard against accidental renumbering.